The serializable model classes, including RoomChatSoundsResponse, are still written against unclear short names: an `@nnb` annotation, a serializer that implements `b75`, and `c(...)` calls on the decoder and encoder to open a structure. This makes the serialization code hard to read and check against kotlinx.serialization. Each model should use the library's own annotation, serializer interface and structure-begin call, with no change to how it encodes or decodes.

Right now RoomChatSoundsResponse carries `@nnb`. Its nested Serializer implements `b75`. In deserialize it gets a `d32` composite from `decoder.c(desc)`, and in serialize it gets an `e32` composite from `encoder.c(desc)`. These short names probably map to kotlinx.serialization's `@Serializable`, `GeneratedSerializer` and `beginStructure`. The related request and response classes are getting the same treatment. So I switch this class to `@Serializable`, make the Serializer implement `GeneratedSerializer`, and call `beginStructure(desc)` on both sides. That needs imports for `Serializable` and `GeneratedSerializer`.

I keep the change narrow. I don't rename the local `d32`/`e32` types, the `qi6.d` checks, or element calls like `composite.n(...)`. Those are still referenced elsewhere and still need a look before they get renamed. The imports of `b75` and `cl0` stay, in case other code in the file still uses them. The descriptor, the serializers array and the field order don't change, so the wire format should be the same.

A test should round-trip a RoomChatSoundsResponse, with both a list of default chat sounds and the success flag, through the serializer. It should also check that a missing or unknown field still fails the same way it does today. The descriptor's element names and count should be checked to confirm they are unchanged.